The comments in the seek bar listener name a `seeking` flag and a `frameUris` list, but the code checks `paused` and reads whichever frame list is active. That misleads anyone tracing when the frame image updates, so the comments should describe what the code actually does.

In `onProgressChanged`, the label follows the bar whenever progress is above 0. The frame image changes only inside the `activity.paused` branch, yet the comment says this happens "while seeking is true". Both methods also say that progress N shows "frameUris index N-1". Neither static list on `EditGifActivity` is called that. The lists are `uriList` and `boomerangUris`, and `boomerangEnable` picks between them. I'll name `paused` and say "index 0 of the current list" rather than naming one list. Spelling out both lists would repeat the selection logic in prose, and that prose would go stale the next time the selection changes. The 1-based label and 0-based index mapping stays as written.

The same stale names turn up next door, so I'll fix those too. `FrameAdapter` and `DeleteFrameClickListener` mention `useAlternateFrames` and `alternateFrameUris`, and I'll rename their `i` parameters to `position` and `viewType` and drop the local `i` for the `position` field. None of this changes behaviour, so there is nothing new for a test to pin down beyond the build still passing.